The cut editor controller no longer compiles against the current vimomodule and controller APIs. Its target clip is typed as an overlay decoration, but the cut editor works on timeline clips. The pixel-per-second scale is passed in the wrong numeric type. The preview player's debug prefix is set through a setter call that Kotlin callers now reach as a property. The long-press gesture recognizers are handed a nullable application context. I want the controller building again with the same behaviour, so the cut editing screen keeps working: trimming, frame stepping, and the preview.

Right now `CutEditController` stores `mTargetClip` as an `OverlayDecoData`. A cut editor trims a video clip, so `VLClip` from the clip package is the right type. I import it and retype the lateinit field. Whatever assigns `mTargetClip`, probably the controller's setup or the delegate path, still needs a look to make sure it now passes a `VLClip`. Any use of overlay-only members on it would also fail to compile, and that will show up once I rebuild.

The other breakages are type mismatches. `pixelPerSec` comes from `selectionRange.mLength / mTargetDuration.seconds`. That is probably a Double, while `TimePixelConverter.setPixelsPerSec` takes a Float. I convert it explicitly instead of changing the converter's signature, because other callers depend on it and Float precision is plenty for a pixel scale. The `DRLongGestureRecognizer` constructors for `btnForward` and `btnRewind` want a non-null Context, but Conductor's `applicationContext` is nullable. These listeners are attached during setup while the controller is attached, so I use `!!`. A null there would mean a lifecycle bug worth crashing on, and skipping the listeners quietly would hide it. `ProjectPreviewController` exposes `debugPrefix` as a Kotlin property, so I assign it directly instead of calling `setDebugPrefix`.

None of this should change runtime behaviour. The cut editor should still set the timeline scale so the whole selection width spans the target duration. The example in the code comment is 200 px for 4 s giving 50 px/s, and a test could pin that down with a Float comparison. Holding forward or rewind should still repeat frame steps until the view is destroyed. The preview should still log with the "cutEditor" prefix.